Item classes such as the vibranium pickaxe, the ingots, the crystal shard and chromium expose their registered item through a field called `block`. This misleads anyone writing recipes, creative tab icons or tests. Item classes should expose their item under a name that says it is an item.

Today the item element classes hold their registered item in a static field named `block`. Callers therefore build stacks as `new ItemStack(ItemVibraniumPickaxe.block, 1)`, right next to genuine blocks like `BlockOre4.block`. In the smelting recipes this makes input and output look like the same kind of thing. The comments repeat the confusion, for example "smelts into one ItemNickelIngot.block". I will rename the field to `item` in each item class rather than add an alias, so there is a single name and the old misleading one cannot be used by mistake.

Every reference has to follow. That covers the recipe classes, the recipe comments, the creative tab icon in `TabMagmaWorldtab`, and the pickaxe test in `ProcedureTest`. Other item classes and their callers probably need the same sweep. Block classes keep `block`. The test behaviour does not change: holding the pickaxe in slot 0 still gives Haste at level 2 with duration 25, and carrying it in slot 5 gives no Haste.